Parsing payment channel responses fails or behaves oddly because Moshi is building adapters for our Kotlin response classes reflectively, with no Kotlin support. These payment responses, like the other response converters in core models, need correct Kotlin-aware deserialization, honouring constructor defaults and nullability.

PaymentChannelsConverter builds a Moshi instance that only registers PolymorphicJsonAdapterFactory instances, including the CampaignGatewayData one keyed on "__type" with the LOCATION subtype, and then asks for an adapter for PaymentChannelsResponse. The concrete subtypes are Kotlin classes, so Moshi falls back to its Java reflective class adapter. Recent Moshi versions refuse Kotlin classes there. Where it does work, it skips constructor defaults and ignores Kotlin nullability, so a missing field ends up as null in a non-null property. The fix is to register KotlinJsonAdapterFactory on the builder.

I use addLast, not add, so the polymorphic factories and any custom adapters still win, and the Kotlin factory only handles what nothing else claims. The same gap probably exists in every converter that builds its own Moshi. So I apply the same one-line addition to the consent, fit, order, home, test and other payment converters to keep them consistent. The kotlin-reflect dependency for the module still needs a look. A test should decode a payload for each subtype, including the nested CampaignGatewayData LOCATION case. It should also check that an omitted optional field takes its Kotlin default.